The calculator screens, brick estimate among them, are hard to maintain. Each one extends a base class with an unclear one-letter name and shows the back arrow through an equally unclear call. The shared text, number and recent-list helpers are imported from a different package in every screen, under different method names for the same job. I want every screen on the standard support-library activity and action bar, and one shared helper with one set of clear names. The outputs, validation and saved recent list must stay exactly as they are.

The brick estimate screen extends a class imported as `a.b.h.a.l` and turns on the up arrow with `super.j().c(true)`. Neither name says what it is. `onCreate` adds "Brick Estimate" to the recent list passed in the "recentlist" extra, stores the result under "recentarray", and calls `commit()` so it is written synchronously. The Calculate handler stops at the first input that equals the empty string, sets "Can't be empty" on that field and returns. Otherwise it reads the three or two inputs, depending on whether `brickNameIndex < 2`, and builds `result` one table row per line. Three-input items scale the rate by `firstValue * secondValue` and pass `thirdValue` with 1200.0. Two-input items scale by `firstValue` and pass `secondValue` with 100.0. Each value is printed with "%.2f" and followed by the unit and a newline.

The trouble sits in the dependencies, not the arithmetic. This screen pulls `FormulaHelper` from `com.base.util.format` and `RecentListHelper` from `com.app.helper`. pwd18 and pwd14 import the same class names from `common.*` and `shared.*`, and use other method names for the same operations: `isEmpty` or `isTextEqual`, `computeValue`, `calculate` or `combineFactors`, and `buildRecentList` or `addRecent`. A fix to one copy never reaches the others, and nobody can tell which copy is the real one.

My plan is one `FormulaHelper` in `common.app.util.helper`, with names that describe what each method does: `textEquals`, `readDouble`, `newBuilder`, `appendAll`, `appendFormatted` and `multiplyDivide`. Recent-list handling goes through `app.util.recent.RecentListHelper.addToRecent`. Every screen will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could leave each screen's helper alone and only rename the calls, but that keeps the duplication. Merging everything into one set of methods is the change that actually removes it. The new helper is deliberately thin: `multiplyDivide` returns `a * b / c`, and `appendFormatted` formats with `String.format` and then appends the suffix. Its return value is ignored here because `builder` is changed in place, and `appendAll` then produces the line.

Behaviour has to carry over exactly. `textEquals` compares against "" exactly, so whitespace-only input still passes the check and probably reaches `Double.parseDouble` and throws. I will confirm that the old `isEmpty` behaved the same way rather than tightening the check quietly. I also need to check that the old `computeValue` was plain a*b/c, and that `addToRecent` builds the same string as `buildRecentList`, including how it handles a null extra and duplicate entries. Otherwise the stored "recentarray" would change format under the list screen.

`getSupportActionBar()` returns null when the theme has no action bar. The old call probably had the same exposure, but I should check the themes of these activities. Every screen that still extends `l` or imports the old helper packages needs the same edit, and the old helper classes can only go once nothing references them. The "< 2" split has to stay in line with the list click handler.

Tests should fix the numbers in place. For a three-input item with rate 1100 and inputs 10 and 12, the first argument should be 132000, scaled by the third input over 1200. For a two-input item with rate 480 and first input 20, the first argument should be 9600, scaled by the second input over 100. Each line should be formatted to two decimals and newline-terminated. An empty field should get the error and leave `resultText` untouched. After the screen opens, "recentarray" should contain "Brick Estimate".